The Moshi adapter overrides for BiometricSettingsResponseModel, and the sibling bean and response adapters, do not declare that fromJson and toJson can throw IOException. Reader and writer calls do throw it, so the overrides should declare it for the code to compile and for callers to handle I/O failures properly.

BiometricSettingsResponseModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, value_) with no throws clause. Inside, they call reader methods like reader.b() and writer methods. Those are probably declared to throw IOException, just as Moshi's JsonAdapter.fromJson and toJson are. In Java a checked exception cannot escape a method that doesn't declare it, so these overrides either fail to compile or misstate their contract. The direct fix is to add "throws IOException" to both signatures and import java.io.IOException. Catching and wrapping the exception inside would hide real stream errors from Moshi's callers.

The same gap exists in the other generated adapters, including CityBean, StateBean, ProvinceBean, CASA, CurrencyBean, MessagesBean, GetProfileRespModel, UITFSubscribeRespModel and CashCardTranHistResp. I'm fixing all of them the same way. The NullPointerException thrown for a null value_ stays as it is. A test should confirm that the module compiles and that a round trip through each adapter still works.